The text-input aspect class is named TextlnputCharFilterAspectlmpl, with a lowercase "l" where a capital "I" belongs. It reads as a typo, is hard to search for, and is easy to mistype. The class and every reference to it should use the plainly spelled name.

The aspect class in the pointcut package uses a lowercase "l" in place of an uppercase "I" in both "Textlnput" and "Aspectlmpl". It is unclear why. In WubaRNManager, the import and the Provider that feeds an IReactTextInputManagerInstanceAspect into pointcutSpecs both point at that misspelled name. The behaviour is fine. The class wraps the text input manager's calls, proceeds with them unchanged, and reports a call that throws. The name alone is the problem: it looks like the intended word but won't match a search for "TextInput" or "Impl". So I rename the class to TextInputCharFilterAspectImpl and leave its body alone.

Because this is a rename, the class declaration, its file name, the import, and the `new` inside the Provider's get() all have to change together or the build breaks. I still need to search the project for other references. AspectJ configuration, ProGuard keep rules, or reflection lookups by string would not fail at compile time, so those need a particular look. A test can check that the registered provider returns an instance of the renamed class, and that the aspect still passes calls through.